The task list screen has three problems. On the group tasks tab, selecting tasks reads the selection from the "my tasks" list, not from the group list the user is looking at. As a result the wrong tasks, or none, drive the selection state and the client and group IDs. The screen can also crash when cached tasks finish loading after the user has left the fragment. Finally, reloading with cancelled tasks included should also bring in previous tasks, on both the my tasks and group tasks tabs. Selection must match what is on screen, and navigation must not crash.

In the selection handling for the group tab, the code calls myTasksAdapter.getSelectedPositions, then turns each position into a TaskEntity through taskListFragment.myTasksAdapter.getItem. The positions the user tapped belong to the group list, so looking them up in the other adapter gives the wrong entities. It can also go out of range or return nothing, and setHasSelection reflects the wrong list. Both calls should use groupTasksAdapter. Positions and items then come from the same adapter, and clientIdLis and groupIdList hold the IDs of what is actually selected. The set semantics for group IDs and the order-keeping list for client IDs stay as they are.

The callback passed to fetchCachedTasks runs asynchronously. If the fragment is detached by then, getContext() returns null. An inner check already guards only the bundle branch, but the callback builds an EntityCollection and probably goes on to touch views or adapters after that branch. I'll return from onAction at the top when getContext() is null. That way nothing in the callback runs against a detached fragment, and I won't need to add null checks line by line. The inner check becomes redundant, but it does no harm.

In loadTasksWithCancelled, the my tasks branch calls requestUtil.requestMyTasks(true, …) and the group branch calls getGroupTasks(groupId, true, …). These should call getMyTasksWithPrevious and getGroupTasksWithPrevious with the same arguments. I still need to check that those methods exist with matching signatures and return a bundle that updateTaskId and groupTasksListener can handle. Tests should cover three things. First, selecting items on the group tab yields entities from groupTasksAdapter. Second, cached-task completion after detach does not throw. Third, loading with cancelled tasks on each tab calls the "with previous" request.